On Home, if I answer the daily question and then scroll far enough that the card leaves the screen, the answer is gone when I scroll back. The card shows the question as unanswered again, even though the activity count already recorded it. Multiple-choice cards on the previous-year questions list behave the same way. A revealed answer should stay visible for the rest of the session when its card scrolls away and comes back, and it should still reset when the day changes. Tests should guard this behaviour.

`DailyQuestion` keeps the chosen option in `remember(day) { mutableIntStateOf(-1) }`, and `McqCard` does the same keyed on `item.id`. Both live inside lazy scrolling containers. When a card scrolls far enough out of view, the lazy layout probably disposes its composition, and plain `remember` loses the value, so `-1` (unanswered) comes back. The activity count in `vm.user.activity` has already been bumped, so the UI and the data disagree.

The simplest fix is to switch both to `rememberSaveable` and keep the same keys. Lazy layouts hand each item a saveable state holder, so that state survives the item being disposed. Keying on `day` still clears the daily answer when the day index changes, and keying on `item.id` still keeps each card's choice when the filtered list shifts. An Int is saveable without a custom saver. I could hoist the selection into `AppViewModel`, but that is more plumbing than a piece of view state needs.

The test in HomeLibraryReaderTest should answer wrongly, then scroll the list far away, then scroll back and find "✗ सही उत्तर: …" again. `performScrollToNode` stops as soon as the target is reachable, so for the far-away scroll I add an `end()` helper. It fires `SemanticsActions.ScrollBy` with a huge y offset to push the card out of composition. The PYQ test does the same on the list found by `hasScrollToIndexAction`: reveal "उत्तर देखें", scroll far with ScrollBy, then scroll back to the first card's answer text.